When a conductor is on the trip details screen and the server marks that trip as completed, the app should notice on the next server notification. It should tell the conductor the trip is complete, then return them to the trip list so they can pick another trip. An automated test should hold this behaviour in place.

Today the login trips test stops once the conductor opens trip T1 and lands on tripDetailsFragment, with the stored tripId checked. Nothing covers what happens when the server later reports that trip as done. In TripDetailsViewModel the navigation after loading goes to the NFC scan screen when the config's scanType is NFC. In every other case it goes to the QR scan screen, so it has no path back to the trip list. I want an unknown or absent scan type to navigate through action_tripDetails_to_tripListForLoginFragment, and only QRCode to open the QR scanner. Other parts of the app probably also need to show trip_complete_msg when a notification reveals a completed status, and that still needs a look.

For the test, I extend the existing flow rather than write a new one, since the trip selection setup is already there. Under the backend lock I set trip_status to 1 on the server's trip, reusing the trip() and dismissDialog() helpers from the trip tests. Then I send the "com.ixvitia.nfc.notification" local broadcast, which is the same route a real push would take. The test should assert that the dialog text equals trip_complete_msg and that dismissing it ends on tripListForLoginFragment.